The signed-in user record carries an event ID that it has no business holding. The User row is written with an EventID column and read back into the user object. Parse results also keep server status and message strings that nothing reads. Strip this dead state so the user model holds only identity fields.

Right now insertUser writes UserID, Email, FirstName, LastName and EventID into the User table via replace. getUser selects the same five columns, filling u.eventID from column 4. The event a screen works with is probably passed explicitly elsewhere. ParseMsgList, for example, gets eventID as a doParse argument. So the copy on User is stale baggage, and it can drift from the real current event. I'm dropping the field from User and dropping the column from both the write and the read, rather than leaving the column populated but unused.

Any caller still touching user.eventID will fail to compile, which helps find them, but each one still needs a look. The User table schema may still declare EventID. That is harmless for replace, but worth checking. The same cleanup takes out unused statusCode/message in ParseMsgList and Message in ParseLogOut. A test should insert a user and confirm getUser returns the four identity fields intact.